Many methods in the UI code assign a value to a local variable and then return that variable straight away. The extra variables add noise and get flagged by static analysis. The wanted outcome is that these methods return the computed value directly, with behaviour unchanged.

In the style/size/color popup, the image name resolver set on buttonBindingData takes one of two branches. When styleAttributeCollection is not void, it stores getAssetUrl(attributeName, buttonBindingData.getName()) in sUrl and returns it. Otherwise it stores the formatted "Style_Image_binding" string in name and returns that. Neither local is used for anything else, so returning each expression inline gives the same result. The if/else test on YRCPlatformUI.isVoid stays exactly as it is. This is a cleanup of code style, not a fix for a bug.

I keep the two-branch structure as it is. Collapsing it into a ternary would be a larger rewrite than this cleanup needs. The same assign-then-return pattern appears in many other classes, such as the address behaviors, the alert editor inputs and the wizard page titles, and I am inlining those in the same way. No new test is needed. Existing behaviour, especially the image name each branch returns, should stay the same.